The chat room video binding class, like its sibling bindings for the chat room container, progress view and chat bubble, calls its base class through names that are unclear and do not match the data binding library's public API. Its constructor parameter type, the bindings-mapping helper, the rebind request, the invalidate and pending-check overrides, the field-change callback, the bind pass and the root tag id all go by these names. That makes the class hard to read and easy to break. It should line up with the library's real types, methods and resource id, so that its overrides clearly hook the library's lifecycle and callers can use the normal API.

Right now ChatRoomVideoBindingImpl takes a `sendAccessibilityEventUnchecked` as its binding component. It builds its eleven-slot bindings array through a static `RemoteActionCompatParcelizer(...)` and tags the root with `inset.read.dataBinding`. After setting `mDirtyFlags` to 0x8 it calls `describeContents()`. Its overrides go by unclear names: `writeToParcel()` resets the flags, `RemoteActionCompatParcelizer()` reports pending work, `ResultReceiver(...)` handles field changes, and `read()` does the bind pass. By what they do, these are the data binding lifecycle hooks, but nothing in the names says so. A wrong override or a stray call is therefore hard to spot.

The fix is to use the library's own vocabulary. The parameter becomes `DataBindingComponent`, imported from androidx.databinding. The helper becomes `mapBindings`, and the rebind request becomes `requestRebind()`, which also covers the `super.` call in the setter that follows `notifyPropertyChanged(20)`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The root tag uses `androidx.databinding.library.R.id.dataBinding`. I could instead add wrapper methods with readable names on top of the current ones. That would keep two names for each hook, though, and the point is that these methods override the base class's contract.

The behaviour itself stays as it is. The dirty flag values stay 0x8 for a full pass and 0x2 in the setter. The slot order passed to `super` is unchanged, and so is the bindings length of 11. The two click listeners are still created with ids 1 and 2, and the `onChangeViewModel` dispatch is untouched. The sibling classes need the same treatment so that they all agree. ChatBubbleBindingImpl currently tags the root through `DataBindingRes.id.dataBinding`, and it should move to the same library resource id. Some nearby comments still mention the old names, such as `read()` and `RemoteActionCompatParcelizer`, and they probably need their own pass. The remaining generated bindings and the base class also still need a look for the same names.

A test should pin down the lifecycle. Right after construction, `hasPendingBindings()` returns true. After `executeBindings()` it returns false, and `invalidateAll()` makes it true again. Looking up the binding from the root view through the library's tag id should return the same instance. The first full pass should attach both click listeners. A change to the observed view model routed through `onFieldChange` should schedule a rebind.